The photo screen can crash when there is no current album. The load routine reads the package id without checking it. The post-sync step that re-reads the album by folder name also assumes an album exists. Separately, the photo list is swapped on the database worker thread while the main thread may still be using it. This can leave the grid and the field out of step. The screen should open without crashing when no album is set, and show the empty state or the package screen. The photo list field and the adapter should only change on the main thread.

Right now the database worker's run method assigns photoPaths straight from dao.queryPathsByPackage(packageBean.getId()). It replaces a null result with a new ArrayList, then sends an empty message 1 or 2 to the handler. Cases 1 and 2 on the main thread call photoAdapter.setData(photoPaths) and read back whatever the worker left in the field. Message 12 re-reads packageBean through PackageDao.getImageByName. It maps the localized "默认文件夹" name to "default" and dereferences packageBean with no guard. A comment even says packageBean must be non-null there. So two things are wrong: a null packageBean throws in both places, and photoPaths is written off the main thread while the main thread also reads it.

For the threading, I want the worker to stop touching the field. It will build a local list, normalize null to an empty ArrayList, and hand it over as msg.obj through handler.obtainMessage(what, paths).sendToTarget(). Cases 1 and 2 then assign photoPaths from msg.obj before calling setData. The field is written on the main thread at the same point the adapter gets the list. I could have made photoPaths volatile or synchronized access instead. That would still let the field change under any main-thread code that is iterating it between the write and the message, so moving the data with the message is cleaner. The local variable is declared as List<String>, and the cast to ArrayList<String> happens on the main side. The empty fallback is a real ArrayList, and queryPathsByPackage probably returns one as well, but that still needs a look, because a different List implementation would make the cast fail.

For the null album, the query falls back to package id 0 when packageBean is null. I'm assuming no real package uses id 0, so the query should come back empty and the screen takes the empty-state branch. That assumption needs a check against the id scheme. In message 12 I'll skip the re-read when packageBean is null. It still dismisses loadingDialog and calls openPackageActivity, so I need to confirm that openPackageActivity tolerates a null packageBean. It may need its own guard, but I won't change it in this pass.

Edge cases: a query that returns null must take message 2 with a non-null empty list, so photoPaths never becomes null on the main thread. Message 12 should also behave the same as before when packageBean exists, including the "default" mapping. The comments near case 1 and in the loader need rewording so they describe the message-passing flow.

Tests should pin down several things. With packageBean null, loading should reach case 2 without throwing, and the empty text should be visible. A non-empty result should show the grid, and the adapter should hold the same list instance that photoPaths holds. A null DAO result should leave photoPaths empty rather than null. Message 12 with a null packageBean should dismiss the dialog without an exception.